In the timeline list, every row holds a horizontal block of album thumbnails, but the rows do not reliably show their own albums. Thumbnails from one row can appear in another, or a row's grid is laid out wrongly or not at all. Each row should show exactly its own albums in a fixed grid of five columns, and clicking and focusing thumbnails should keep working, so that browsing the history is trustworthy.

In getView, the ViewHolder finds the row's RecyclerView, gv_albums, but gives it no layout manager where the holder is built. Later, in the bind code, the shared field nearByInfoImgsAdapter gets the click and focus listeners and is set on gv_images without being built for the current row. It is probably created once, or reused, so every recycled row ends up bound to the same adapter and the same data. A RecyclerView that never gets a layout manager also shows nothing. So the grid content follows whichever row bound last, not the row the user sees.

I'll set the layout manager once per holder, when the convert view is first inflated. A recycled view keeps its manager, so only the adapter changes on later binds. I'll use MyGridLayoutManager with a span of 5, probably a GridLayoutManager subclass that copes with sizing inside a ListView row; that needs a look. On each bind I'll build a fresh NewHistoryAdapter from that row's Albumls, with 0 as the first constructor argument and the last three left null, before attaching the listeners. Creating one small adapter per bind costs little. Swapping data in one shared adapter would keep the cross-row mix-up. A test should scroll through rows with different album lists and check that each row shows only its own thumbnails in five columns. It should also check that click and focus callbacks still fire for the right items.